The trending-music screen's list and toolbar views are referenced by placeholder IDs that carry no meaning, such as missing_id_28. The binding code and the tests should use real, descriptive view IDs, so the trending list can be found reliably and the code reads clearly.

TrendingMusicBindingFunction finds the app bar, the collapsing toolbar and the RecyclerView through R.id.missing_id_26, missing_id_27 and missing_id_28. It also records each one in missingId, probably so the error can report the lookup that failed. Several tests look up the trending list through the same missing_id_28: FavouritesTest, TrendingSongsTest and AddToPlaylistTest. Those names do not say which view they mean. I am moving to details_app_bar, details_collapsing_toolbar and details_list, which fit the ScrollableDetailsBinding the function builds. I still need to check that the layout declares these IDs.

The binding function and every test have to change together. If a test still looks up the old ID, it gets null, and idleUntil waits on an item count that never rises. In FavouritesTest the trending() lookup should use R.id.details_list. The tests already pin down that the list is found and fills with rows, such as the "Noche Urbana" row in FavouritesTest, so they confirm the rename.